In RemoveOfflineItemDialog, the local that holds the OfflineDownloadInfo read from the fragment arguments is named `carrier`, which suggests a telecom carrier or some wrapper rather than download info. Rename it so the remove handler reads clearly. Behaviour stays exactly the same.

In onViewCreated the dialog reads an OfflineDownloadInfo from arguments under EXTRA_OFFLINE_INFO and stores it in a local called `carrier`. The Remove click handler then does `carrier?.let`, deletes the video by `it.contentId`, posts RemoveOfflineItemEvent with `carrier`, and dismisses. The name is unclear: nothing here carries anything, and a reader could take it for a network carrier. Naming it `info` matches the extra's key and the type.

This is a pure rename inside one method, so nothing outside the fragment changes. I keep passing the outer variable to RemoveOfflineItemEvent rather than switching to `it`; inside the let they are the same object. The null case stays as the comment says: with no argument, Remove does nothing and the dialog stays open until Cancel. No new test is needed. Any existing test of the remove flow should still pass unchanged.